The display-info callback decides between reporting 10 or 5 through a convoluted expression on bare override numbers 3, 4 and 5. It is hard to read and to check against the platform's meaning. It should state the 5G override cases plainly, with identical reported values.

Today the callback takes `getOverrideNetworkType()` and checks it against 3, 4 and 5. It turns that boolean into 1 or 0, compares the result with 1, and only then chooses 10 or 5 for `NetworkTypeTracker.updateNetworkType`. The int round-trip adds nothing. The bare numbers hide that these are the NR override types.

I'll write a direct boolean condition that compares against `TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA`, `OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE` and `OVERRIDE_NETWORK_TYPE_NR_ADVANCED`. Naming the constants keeps the decision tied to the platform's own definitions rather than a comment. I expect these to be 3, 4 and 5, but that mapping is the one thing worth confirming, since any mismatch silently changes what gets reported. The mmWave constant is probably deprecated on newer API levels, so a compiler warning may appear, but it still has to be matched. The existing comments about 3 to 5 can stay, since they still describe the behaviour.

A test should feed each override value and assert 10 for the three NR types and 5 for every other value.